The video ad player leaks native resources. Each time it attaches a texture to the media player it creates a new Surface and never frees it. When the view's texture goes away, the player tells TextureView not to free the SurfaceTexture, so that leaks too. In show(), if reading the video's size fails, the metadata retriever is never freed. If stop() throws in release(), the media player is never released. A late surface callback can also reach a player that is already released. Ads are shown over and over, so these leaks add up. All of them should be fixed.

Right now the constructor and onSurfaceTextureAvailable each wrap the SurfaceTexture in a new local Surface and pass it to mediaPlayer.setSurface, then drop the reference. Nothing ever calls release() on those Surfaces. onSurfaceTextureDestroyed releases the MediaPlayer but returns false. Under the listener contract, false means TextureView will not free the SurfaceTexture itself, and this class never frees it either. So each texture the view creates stays alive. Separately, show() builds a MediaMetadataRetriever and never releases it, even when extraction succeeds. When the !! on a missing width or height key throws, the retriever is also left behind.

My plan is to keep the current Surface in a field, playerSurface, so there is one owner that can release it. Both places that build a Surface will assign that field. onSurfaceTextureDestroyed will release the player, release and null the Surface, and return true so TextureView frees the texture. I could keep returning false and release the SurfaceTexture myself. But the player is torn down at that point and never uses the texture again, so letting the view own it is simpler. The comment next to that return has to change as well, because it currently describes the false behaviour.

In release(), mediaPlayer.release() sits inside the same try as stop(). stop() can throw IllegalStateException if the player never got prepared, and then release() is skipped. I'll leave only stop() in the try and release the player after it, then free the Surface. A `released` flag goes with this. Once release() or onSurfaceTextureDestroyed has run, a later onSurfaceTextureAvailable would call setSurface on a dead MediaPlayer, which throws, and would create a Surface nobody frees. Returning early when the flag is set avoids both. The flag is probably only touched on the main thread through the view callbacks and release(), so a plain var should do, but the callers of release() still need a look. For the retriever, I'll wrap setDataSource and the extraction in try/finally and release it in the finally block. Any exception still goes on to the existing catch in show(), so a missing key still gives a false result.

One edge case is release() followed by onSurfaceTextureDestroyed. That calls MediaPlayer.release() twice, which is allowed. It also calls playerSurface?.release() on null, which does nothing. If onSurfaceTextureAvailable fires a second time before any destroy, the earlier Surface is overwritten without being released. That is probably rare, but worth checking.

Tests should check the following. After show() fails on a file with no video size, it returns false and the retriever has been released. onSurfaceTextureDestroyed returns true. After release(), a later onSurfaceTextureAvailable neither touches the player nor throws. release() still frees the player when stop() throws on an unprepared instance.